The local proxy hands the video player URLs whose scheme and host are hard-coded inside the proxy, separate from the app's shared local-server setting. Playback links for cached lessons should use that shared setting, so every part of the app agrees on the local address.

Right now the proxy builds its URL with the seven-part URI constructor: scheme "http", host "127.0.0.1", the socket's port, and the file path. Separately, start() binds the ServerSocket by resolving the literal "127.0.0.1". Other screens, such as the local player, already take their local settings from AppState. So I will build the URL from AppState.localServerUrl, a colon, and the port. I will also bind with InetAddress.getLoopbackAddress() so the socket does not depend on a hard-coded string.

The path still needs encoding. A plain string join would break on spaces or non-ASCII file names, so I will still run the path through a URI and take toASCIIString(). Failures still fall back to localFilePath. A test should check three things. First, a file with spaces or Chinese characters gives a fetchable URL. Second, the host in AppState.localServerUrl actually reaches the address the socket listens on. Third, that value carries no trailing slash, since the path already starts with one.